The view models' shared base class is named BaseViewModel2. The name says nothing about what the class is for, and the numeric suffix suggests a leftover or duplicate. Every view model, HomeworkDetailViewModel included, should extend a base class with a clear, descriptive name so the MVVM layer reads cleanly.

HomeworkDetailViewModel extends app.mvvm.BaseViewModel2 and implements LifecycleListener, DataUpdateListener and DataListener. The same base appears in many other view models: HomeViewModel, LocalExamViewModel, ShareExamFragmentViewModel, the group and member lists, the follower lists and LEExamRankViewModel in the levelexam package. This is purely a naming problem. The base class is abstract in spirit, since each screen fills it in, so I rename it to AbstractViewModel in app.mvvm and update every subclass. I don't add a forwarding alias under the old name, because a leftover BaseViewModel2 would keep the confusing name alive.

In this file only the import and the extends clause change. The fields and the listener interfaces stay as they are, so behavior should not change. Other subclasses I haven't opened yet probably need the same edit. The test is simply that the project compiles with no remaining references to BaseViewModel2, and that screens still create and restore their view models as before.